Several fields on the application object have names that do not match what they hold, which makes the code misleading to read and maintain. The pending external link from StartActivity is stored under an "image" name. The flag that stops a 401 from opening a second login page is called a debug switch. The reward amounts and the "WeChat took the share request" flag are stored in fields named after location and coordinates. Rename these so each name says what it holds. Behaviour must not change: deep links, logout-on-401, rewards and share events all work as before.

Today StartActivity puts the incoming deep-link Uri on MyApplication through setImageUri, because it finishes before MainActivity runs. In MainActivity, handleSchemeUri reads it back with getImageUri, returns if it is null, and clears it before doing anything else. It then checks for scheme "pob" and host "iblcok". If the path contains answerDetail or questionDetail, it opens the matching detail page with the id from the query. A NumberFormatException is logged. Nothing about this is an image, so "imageUri" makes people think the field is about photo picking. The same problem runs through MyApplication's other fields. debugMode is actually the "login page already showing" guard that logout() sets and ApiRequest checks. latitude, longitude and lastLatitude receive the reward for request codes 81, 80 and 40, and lastLongitude holds another reward. locationEnabled records what sendReq returned in WxShareHelper.

I'll rename these fields to linkUri, loginShowing, readingReward, signInReward, agreeReward, shareReward and wxShareSent, renaming the accessors to getLinkUri and setLinkUri to match. A comment could explain the old names, but the fields are public statics used across the app and the tests. A name that states the purpose carries that meaning wherever the field is read, while a comment stays only at the declaration. Inside handleSchemeUri only the local variable and the accessor calls change. The logic stays exactly as it is, including the order in which the field is cleared and the exact scheme and host check.

Every reference has to move with the rename: StartActivity, BaseActivity.logout, LoginByAuthCodeActivity.onDestroy, ApiRequest, WxShareHelper, and the tests that reset or assert these statics. Other places that read the old names probably exist too and still need a look. The existing deep-link test should keep passing. After the answerDetail link it asserts that getLinkUri is null, and it checks that a later questionDetail link delivered through onNewIntent still opens the question page.